When a problem name, note or field value contains characters such as &, < or >, the exported ODT contains malformed XML and cannot be opened. User text should come out in the document exactly as typed, and every XML part of the export should parse.

Right now the makers concatenate user text straight into markup. In RootContentMaker, writeProblemHeading puts problemHeading between the tags unchanged, and its comment makes the caller responsible for valid character content. RootContentNodeMaker.addText appends note text raw, Field writes f.getString() raw, and MathObject drops the StarMath content straight into the annotation element. Nothing escapes, so a heading like "Sprint & relay" or a note like "A short race < 10 s" breaks content.xml or an object's content.xml. I'll put one static escape helper on Maker, since all of these classes extend it, and have it map &, < and > to entities. Attribute-value escaping isn't needed here because all of this is character content.

The tricky part is escaping each piece exactly once. A note is built as markup by RootContentNodeMaker, so its text is escaped there in addText, and writeNote must then pass that markup through untouched, or the entities would be escaped twice. The heading, by contrast, is plain text, so writeProblemHeading escapes it itself. Both comments need to say this. The test should parse every .xml entry in the archive and check that the parsed text of content.xml holds "Sprint & relay" and "A short race < 10 s" as typed.